The menu-building code in the Console frame is hard to follow because its local variables have meaningless numbered names like item3, menu4, menu6, item5 and item7, plus the opaque syses for the clipboard selection. Reading the setup, you can't tell which variable is the Exit item, which menu is Edit or View, or what gets handed to the clipboard without tracing every assignment. I'd like these locals renamed to say what they hold, so the menu construction reads plainly. The menus, their order and their behaviour should stay exactly as they are.

The method that builds the frame's menu bar creates a File menu, an Edit menu and a View menu. It wires each item with an anonymous ActionListener and then attaches the three menus to a MenuBar before calling setMenuBar. Some locals are reused: item and item2 are reassigned for each menu's first entries. Others get one-off names: item3 for Exit, menu4 for Edit, item5 for Refresh, menu6 for View, item7 for Properties. The Copy handler names its StringSelection syses. Those numbers mean nothing. Going by the label strings, the suffixes look like an order of creation, but nothing in the names tells a reader which menu or item is meant.

The fix is a pure rename to descriptive names. I'll use exitItem, editMenu, viewMenu, refreshItem and propertiesItem, and selection for the clipboard object. fileMenu, menuBar and pauseMenuItem are already clear and stay as they are. I could also pull each menu into its own helper method, or stop reusing item and item2. That would be a bigger restructuring, though, and would mix a readability rename with a change in shape. I'm keeping to names only, so the result is easy to review and clearly preserves behaviour.

Each rename has to reach every use. exitItem is used where it is created, where its listener is added, and in fileMenu.add after the separator. editMenu takes item and item2 and then goes into menuBar. refreshItem and propertiesItem are added to viewMenu in their current positions. Within the Copy handler, selection is passed twice to clipboard.setContents, as both the contents and the owner. That still works because StringSelection is its own ClipboardOwner. None of these are fields, so nothing outside the method refers to them. I still need to check that none of the new names shadows a field or an existing local in the method. The anonymous listeners capture outputArea and pauseMenuItem, not these locals, so shadowing inside the listeners isn't a concern.

The order of additions must not change. File keeps its two items, a separator and Exit. Edit keeps Copy and Select All. View keeps item, item2, Refresh, Pause, a separator and Properties. Menu bar order stays File, Edit, View.

Since nothing observable changes, a test would only need to confirm the menu structure. It should check the menu labels in order, the item labels and separators in each menu, and that Copy still puts the selected text on the system clipboard. A successful compile plus a quick check of the menus is probably enough.